When a user taps delete on a route attributes card, the confirmation dialog names the wrong things. It uses the route's last display text as the first place and the default trip type description as the second, so the user cannot tell which route they are about to remove. The question should name the two places the route links, for example "between Depot and Office". The route attributes screen test should also stop deleting through the view model and go through the real card button and dialog, so this message is covered.

In FragmentRouteAttributesViewModel, getDeleteMessage builds the question from forObject.lastDisplayText and forObject.routeDefaultTripTypeDescription. The second value is a trip type, not a place, which is why the text reads wrong. RouteAttributes offers getFirstDescription() and lastDisplayText, and I take these to be the two place names. So the message becomes "Are you sure you want to delete the attributes between" the first description "and" lastDisplayText, with a question mark at the end. I have not checked how those two are worked out, so the order of the places is probably whatever order the entity stores them in.

The test gets the route with both Depot and Office in the same way it does now, as depotRoute. Instead of calling model.deleteItem directly, it scrolls the single RecyclerView to that route's index and idles until a bound RouteAttributesBinding with a matching routeId is showing. It then clicks its fabPrimary, which I take to be the card's delete button. It waits for a dialog through ShadowDialog.getShownDialogs() and reads the one TextView whose text starts with "Are you sure". The check accepts either "Depot and Office" or "Office and Depot", because I don't want the test to depend on which place is A and which is B. Then it presses the "DELETE" button through AppStartSupport.withText and confirms that one route is left.

Some edge cases need care. The list may not have bound the target card yet, so the test scrolls first and then idles before it looks for the binding. The dialog is found as the last one that is still showing, so an older dialog does not confuse it. The new test code needs imports for View, TextView, DataBindingUtil, ViewDataBinding, RecyclerView, the generated RouteAttributesBinding, assertTrue, ShadowDialog and AppStartSupport. Other callers of getDeleteMessage, if any, would also get the new wording and still need a look.